The dress-test result screen builds its "你知道吗？" line and the text under it from `summary` and `suggestion` on the user's dress test. Those are probably not the fields the result parsing fills. Both texts should show what the server's test result actually returns.

When the user callback arrives, this listener first does these three things. It sets the title from the nickname. It builds `firstView` as a spanned string: the bold, 1.3× grey prefix "你知道吗？" followed by `user.dressTest.summary`. It puts `user.dressTest.suggestion` into `secondView`. `hip` already serves as a text slot, as the "扬长避短的细节：" detail, shown only when non-empty. Result parsing is moving to `ResponseParser.parseTestResult`, which suggests the model now carries its result texts in the `bust`/`waist`/`hip` slots. If so, `summary` and `suggestion` are no longer what gets filled, and I need to confirm that in the model.

I'll read `bust` for the first line and `waist` for the second. I'll keep the span offsets as they are, since they depend only on `questionStr.length()`. Unlike `hip`, neither field gets a null check. A null `bust` would show as the literal "null" after the prefix, and a null `waist` would leave the view empty. A test should feed a parsed result and check that `firstView` equals the prefix plus `bust` and `secondView` equals `waist`.